Applying a promo code on the extras screen rebuilds the extra rows unchecked at 0.00. The grand total should then hold only the repriced rooms, with no old extra amounts left in it. The booking tests should also cover the other paths: the older room screen that the dashboard's "book again" opens (paying at the hotel, or going on to extras), paying with points and a TAC, a signed-out guest paying at the hotel, and setting a second room back to 0 while keeping the room already chosen.

On the extras screen, `total_price_extras` holds one amount per extra row, and the adapter writes into it by position. Today the list is cleared where the extras adapter is built, and then one 0 slot is added per extra. In the clean-response branch that runs after a promo is applied, `getRoomPrice()` runs first and `getExtrasForRoom()` second. So when the room price is worked out, the list probably still holds the amounts of extras the user checked before the promo. The rows come back at 0.00, but the total probably still counts the transfer the user picked. The repriced rows and the total then disagree.

The fix is to clear the list in that clean-response branch, before either parser runs. Then the room total starts from empty extras, and the rebuilt rows fill in fresh 0 slots. Where the adapter is built, the list is only added to. I prefer this to keeping the clear in both places. A second clear after the rows are made would be harmless, but it hides which step owns the reset. The comment there should say plainly that the list is appended to and not cleared. On an error response the page keeps its earlier state, old amounts included, and that stays as it is. Only a clean response resets the totals.

For the test, I go from the room screen with two rooms of hotel 101 to the extras screen. I check the second extra, which is a transfer, and check that the total reads 450.00 MYR. Then I apply STAY15 and wait until the button reads "Remove promo code". The test asserts that the row's own total is 0.00 MYR and the grand total is 306.00 MYR, so it fails if the extra amount is still counted. In the same test, a Melaka extra bed shows the day spinner and hides the people spinner. Each extra's own count fields should be checked as well.

The other tests cover flows that had no coverage. A `bookAgain` helper drives `Hotel_Booking_Activity` with the extras the dashboard passes, including `COMPANY_ID` and an empty `promo_code`. For hotel 102 it leads to the details screen, where paying later must store `pay_at_hotel`, a confirmed status, the signed-in guest's first name, and a WebView page that mentions paying at the hotel. For hotel 103 it must go through `Hotel_Booking_Extra_v2` and hand `company_id` on to `Hotel_Booking_Details_v2`.

The points test is the most involved. It gives the agent 500 points, buys a 5% discount, and expects 199.50 MYR. It then sends the TAC and waits for the TAC field to show. The order must be refused with no TAC, refused with a wrong TAC showing "The TAC number is not correct.", and accepted with the right one. The final balance should be 500 minus 50 minus 199.5. I read the TAC from the backend's `tac_messages` and pick a wrong value that can't match it by chance.

The signed-out pay-at-hotel test asserts an empty `agent` field and the typed first name. The last test picks a second room and is refused when it also picks the first. After that, setting the first room back to 0 must keep the Book button visible and still send room_id "1012". Any code fix that test needs is probably in the older room screen and still needs a look.